The picker option classes are out of step. Some subclasses still use the old method names, constructor parameters and property forms, and no longer agree with each other or with the base picker options class. MaxCharacterPickerOptions has to match the base contract so that it compiles and behaves the same as the other seekbar pickers.

The base PickerOptions<T> now takes pickerMode as an abstract property and uses formatDescription, formatDisplay and toStorageString. Saved values are read through readSavedValue, and preferences come from AppPrefs.prefs. MaxCharacterPickerOptions still overrides getPickerMode(), describe, toLabel and toStorageValue. Those no longer match any abstract member, so the class will not compile. I will override pickerMode as a val set to SEEKBAR and rename the three formatters. Their bodies stay as they are: the description is the same picker_max_char_desc string for every value, and both display and storage use value.toString(). I will leave getPreferenceKey as a function, because the base still declares it that way and HandlePickerOptions is moving back to it too.

The mapping matters because change detection compares toStorageString of the saved value against toStorageString of the new value. Also, the label has to go to formatDisplay and not be confused with the storage string. The constructor arguments still need a look against the base's renamed parameters, since the other subclasses now pass textHeader, values and defaultValue. A test should save a value, read it back through readSavedValue, and check that setting the same value again writes nothing.